The accessibility helper does not build against the AndroidX core library. Its delegates override and call methods with short, unclear names such as f, A2, j1 and h1, which are not part of the public AccessibilityDelegateCompat, ViewCompat or AccessibilityNodeInfoCompat APIs. Until these match the library, the project cannot compile or run under a local host. Even if it did compile, none of the custom TalkBack behaviour would run. That behaviour covers the seek bar's spoken value, the focus handling and the toggle's click announcement. The helper should compile and behave as its comments describe.

Each delegate in this helper overrides a method called f(View, AccessibilityEvent) with @Override and calls super.f. The library's AccessibilityDelegateCompat has no such method, so the annotation alone stops the build. Without @Override, these would be plain methods that the framework never calls. The seek bar delegate means to copy the companion text view's text into the host's state description when the host gains accessibility focus. The second delegate means to swallow the focused and focus-cleared events and pass everything else to super. The toggle delegate means to run default handling first, then announce the checked or unchecked description after a click. In node info it means to present the toggle as a Button that is not checkable and has an empty state description.

The cause is the names themselves. By its signature, f fits onInitializeAccessibilityEvent, and the log strings already say "talk-onInitializeAccessibilityEvent". A2 takes a view and a CharSequence, so it is ViewCompat.setStateDescription. On the node, j1 takes a class name and h1 takes a boolean next to it, so they are setClassName and setCheckable. I am renaming to those real APIs rather than wrapping them in local helper methods with the short names. A wrapper would keep the unclear names alive and would still not make the overrides hook into the delegate. The logic stays as it is, including the order in the toggle delegate, where super runs before the isChecked check so the announcement reflects the state after the click.

One edge case is the second delegate's focus cases, which deliberately skip super. I keep that as it is and only rename the default branch's call. The other files being brought onto real names, such as Logger to LogUtils and setPlayState to setPlaying, suggest more call sites elsewhere probably still use unclear names. Those still need a look before the whole project builds and the Robolectric start harness can launch an activity.

A Robolectric test should pin this down. Sending a TYPE_VIEW_ACCESSIBILITY_FOCUSED event to the seek bar should leave its state description equal to the text view's text. The toggle's node info should report Button as the class name, not checkable, and an empty state description.